The in-app support chat (opening a ticket, loading it, sending a message, closing it) is still wired to its own separate support endpoint and the general API host allowlist. Support now lives on the main backend API, so these calls should go to the backend's address and be checked against the backend's host list, just as other backend traffic is. Until then, support requests go to the wrong place or are turned away by the host check, and users cannot reach support. Request bodies, paths, timeouts and error messages should not change.

Four support helpers in this class build their URLs from NetworkConfig.SUPPORT_BASE_URL. Creating a ticket posts the JSON body to "/v1/support/ticket". Loading one does a GET on "/v1/support/ticket/{id}?token={token}". Sending a message posts to ".../message", and closing posts to ".../close". Every call passes NetworkConfig.API_HOSTS as the set of hosts TorHttpClient may contact, and the posts use a 75000L timeout. So the URL base and the host allowlist come from two separate constants, and both now point at the wrong service.

Support is served by the backend API now, so the base URL and the allowlist must move together. If I change only the URL to NetworkConfig.BACKEND_API_URL and keep API_HOSTS, TorHttpClient probably rejects the request, because the target host would not be in the allowed set. If I change only the hosts, the request still goes to the old endpoint. I will use BACKEND_API_URL with BACKEND_API_HOSTS at all four call sites: the create post, the getJson in the fetch, and the message and close posts. I also need to check NetworkConfig to confirm these two constants exist and name the same host. I will not make SUPPORT_BASE_URL an alias of the backend URL. That would keep an extra name that can drift from its allowlist, while pairing backend URL with backend hosts keeps both decisions in one place.

Everything else stays as it is. The paths and the "?token=" query stay the same. The request bodies stay the same: the model string trimmed to 64 characters, and the token/message object from JsonRequests.objectOf. The 75000L timeout stays, and so does the parsing of the "ticket" object from the reply. The blank checks on the saved ticket id and token also stay, along with the ApiException("NO_TICKET", "Start a conversation first.") thrown when they are missing. The close path does not check for blanks before building its URL. I will not change that here. Only the host selection changes.

While working in this file I also need to fix the two Compose effect sites. The file now uses UnitValue.INSTANCE as the constant effect key, where it needs UnitSingleton.instance. This is probably the same consolidation of helper names seen elsewhere, such as TorHttpClient.postJson/getJson replacing post/get and the Checks and StringTrim helpers replacing the old short names. It is not clear to me why the type changed its name. The effect keying does not change, but the local's declared type has to match or the file will not compile. I will check that no other references to the old names are left in this file.

Other files in the same sweep already call TorHttpClient.postJson and getJson with a host set and JsonRequests.concat. So the support calls already use the current client API, and only the constants need to change. Any other caller of SUPPORT_BASE_URL or API_HOSTS still needs a look, to decide whether it also belongs on the backend or whether those constants can go.

For tests, the useful thing to pin down is that all four support URLs start with BACKEND_API_URL and that the host passed to TorHttpClient is contained in BACKEND_API_HOSTS. A check that the base URL's host is in BACKEND_API_HOSTS would catch any future mismatch between the two. A test should also confirm that the fetch URL still carries the id and "?token=" in the same order. Finally, it should confirm that a missing saved ticket still raises NO_TICKET for the fetch and send paths, without making any network call.